The generated binding classes call the default-component getter and the internal inflate helper through opaque names, `g_2.g()` and `ViewDataBinding.C(...)`, whose meaning is unclear. These calls should use the descriptive databinding names so readers and tooling can tell what each inflate path does.

In this binding, the no-component `inflate(LayoutInflater)` forwards to the deprecated overload with `androidx.databinding.g_2.g()` as the component. That overload casts the result of `ViewDataBinding.C(inflater, R.layout.activity_keyboard_apply, null, false, component)`. These names say nothing about their role. Other bindings already reach the same getter as `DataBindingUtil.g()`, so the project is inconsistent too. The intent is clear: fetch the default component, then inflate without a parent and without attaching. I'll call them `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I'm renaming the call sites, not adding wrappers around the old names. Wrappers would keep the unclear names alive. The arguments stay exactly as they are (null root, false attach, component passed through), so behaviour should not change. The rename must land in every generated binding, including the ones still using `DataBindingUtil.g()` and the one importing `g_2` directly. I still need to confirm the renamed methods exist with matching signatures. A compile plus a smoke test that inflates each layout would cover this.